ValueConsumer's fallback helpers still take the project's own throwing-consumer type and call its own null-check helper, while the rest of the code now builds on the Lightweight-Stream-API function types and standard library checks. These should be aligned so the helpers interoperate with the library's throwing consumer and the old local types can go away.

Right now withFallback takes a ThrowingConsumer<? super T, Throwable> as primary and calls Checks.checkNotNull(primary) inside accept, and ignoreErrors passes a ThrowingConsumer straight through to withFallback with a null fallback. Neighbouring classes are moving to the annimon stream function types and to Objects.requireNonNull, so keeping the local ThrowingConsumer and Checks here would leave this interface as the only thing still depending on them. I'll switch both parameters to com.annimon.stream.function.ThrowableConsumer and the check to java.util.Objects.requireNonNull, importing both. This is a type swap, not a behaviour change: the null check still runs lazily inside accept, and the try/catch around primary.accept stays as it is.

The annimon Objects class would also work, since OptionalDouble uses it, but java.util.Objects is what IndexedConsumer picks, so I'll follow that. Callers passing lambdas should still compile, but any that pass explicit ThrowingConsumer instances need a look. A test should check that the fallback gets the value when primary throws, and that a null primary throws NullPointerException only once accept is called, not at creation.